The cart service and repository methods have names that don't match what they do. For example, the call that sets a courier address on an obtain point is named `createOrder`. Callers and their comments are misleading as a result. The method names should describe the actual cart operation so that use cases read correctly.

Right now `SetObtainPointCourierAddressUseCase` reads the stored cart first. It then builds a `SetObtainPointAddressParam` and calls `cartRepository.createOrder(obtainPointId, param)`. Nothing is ordered here: the call sets the courier address of one obtain point and returns the full cart. The result is used to dispatch `SetDeliveryAddressEvent`, possibly a shipping-method event, and then it is saved through `saveCartUseCase`. Other names on the service interface have the same problem, such as `updateOrder` for date/time and `getOrderInfo` for applying a promo code. The cause is naming, not logic. I am renaming across the interface rather than adding a thin correctly-named alias, because keeping both names would leave the misleading one callable.

In this use case only the method name changes, in the call and in the two comments that mention it. The ordering stays the same: the cart is read before the call, and nothing is sent or saved if the call throws. Every repository implementation, fake and test that calls the old names has to move together, including `SetObtainPointDateTimeUseCase`. Tests need no new assertions. They should still compile and still pin down that the returned cart is saved even when there was no stored cart.